The view lookups in the login screen and the other screens, fragments, dialogs and adapters still cast every findViewById result by hand. These casts are redundant and clutter the code. Drop them so each lookup relies on the generic return type, with behaviour unchanged.

In initViews the login activity looks up credentialHintTv, identityHintTv, credentialEt, identityEt and the local headerContentTv. Each lookup goes through super.findViewById with an explicit (TextView) or (EditText) cast. Other lookups already go without a cast, such as the local TextView header in VerifCodeConfActivity's initViews. That only compiles if findViewById is generic and infers its return type from the target, so the casts add nothing. I remove them and keep the assigned types as they are. Inference then gives the same views.

A ClassCastException still happens at the same point if a layout id ever refers to the wrong widget type. It is just no longer written out. The same cleanup runs across the sibling activities, the register fragments, RoomJoinDialog, MeFragment's ternary and the ContactsAdapter holder. In the ternary, the null branch together with the declared TextView still lets the type be inferred. No new test is needed. Compiling, plus a quick look that the login screen still fills the header and pre-fills the identity, is enough.